The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast back to their own type. That covers `FragmentMyAlbumBinding` and the dialog bindings such as `DialogExitBinding` and `DialogRateAppBinding`. The casts are redundant, because the generic method already returns the right type. They clutter the code and raise redundant-cast warnings, so they should go. Inflation behaviour must stay exactly the same.

Each binding's deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to the binding class. One overload takes a root and `attachToRoot`, the other inflates with a null parent and false. `inflateInternal` is generic in the binding type, so the return type is inferred from the assignment context. In the dialog classes it is even given explicitly, as in `<DialogExitBinding>inflateInternal`. The cast therefore adds nothing but warnings. In `FragmentMyAlbumBinding` there is no explicit type argument, but inference from the declared return type covers it, so dropping the cast there should still compile.

I am removing only the casts. I leave the layout ids, the arguments and the parent-less comments alone. I don't add explicit type witnesses to the fragment binding, because inference already does the work. The same cleanup has to go through the other generated binding classes so they stay consistent. I should also grep for any remaining `(XxxBinding)ViewDataBinding.` casts. There's no runtime change to test. A successful compile with the redundant-cast warnings gone is the check, and a quick inflate of one dialog and the album fragment should confirm the bindings still come back non-null and of the right type.